If the app is killed while the mini-league join requests screen is open and Android later recreates that screen, it crashes because no mini-league summary is held any more. Instead, the screen should open normally and show that there are no join requests.

Today JoinRequestActivity's fillList asks MiniLeagueManager.getInsatnce() for getMinileagueSummaryData() and calls getJoinRequests() on the result straight away. The summary is held only in memory, so after the process dies and the activity is recreated on its own, that summary is null and the call throws. I want fillList to treat a missing summary as an empty list of requests, so the rest of the method runs unchanged and the screen shows its empty state. The alternative of refetching the summary or closing the screen would be a bigger change in behaviour. An empty list is the smallest fix that keeps the screen usable. The list type probably needs java.util.ArrayList imported.

The test should rebuild the death case directly. It signs in, calls resetNormal() on the manager so no summary is held, then starts JoinRequestActivity. It should assert that the text "There are no join requests" appears, rather than the activity crashing.